On the sunscreen details screen, rooms and reports load independently. If a user picks a room in the spinner before the report list arrives, the reports then show up unfiltered, even though the spinner still shows the chosen room. The list should always match the selected room, whichever request finishes first. Also, the sun icon on the toolbar's right button looks wrong because a zero-valued tint is applied. The icon should show its own drawable colours with no tint.

Right now showChildReports saves the incoming list into reports and passes it straight to updateAdapter. That ignores whatever room the spinner already has selected. The comment near the getRooms call says an early pick is covered by an empty check in onItemSelected. That check probably just skips filtering while reports is empty, so the pick is lost once reports land. Tapping the same room again probably doesn't fire the listener, which leaves the user stuck looking at the wrong list.

My plan is to keep the full list in reports as before, then look at report_list_spn_room. If its selected position is greater than NO_FILTER, it has a selected view, and it has a listener, I call that listener's onItemSelected again with the spinner's current view, position and id. Otherwise I call updateAdapter with the whole list. Going back through the listener keeps one filtering path, so I don't copy the room-matching logic here. The null checks cover a spinner that isn't inflated yet, has no selected view yet, or has no listener yet. I'll also update the comment near the getRooms call so it describes this behaviour.

For the toolbar, ColorStateList.valueOf(0) sets a transparent tint, which probably blanks the icon. Passing null clears the tint instead.

Tests should cover both orders. Reports arriving after a room is picked should come out filtered. Reports arriving with no filter, or before rooms exist, should show the full list. Changing the filter later should still start from the full list.